The store-selection repository types its nullability the wrong way round. Its LiveData events claim their payloads (ordering stores, addresses, the send-selected-store response) can be null, so every observer adds needless null handling. Meanwhile the deployment store-selection settings are typed non-null even though DataManager may have none. Success payloads should be non-null, and the missing-settings case should be visible to callers.

Right now storeSelectionLiveData, queryStoreSelectionLiveData, getAddressResponse and sendSelectedStoreDataLiveData are ResultLiveData of Event wrapping nullable types. The doc comment says each Event carries the response body or an FdkError on failure, so a successful emission probably always has a body and the nullable generic is just noise for consumers. I'm making the payload types non-null. The code that posts into these LiveDatas probably passes a nullable body today, so it still needs a look: those call sites have to guarantee a value or send the error path, otherwise they won't compile. Observers that use safe calls or !! on the payload can then be simplified.

getDeploymentStoreSelection returns whatever dataManager.getDeploymentStoreselection() gives back but claims DeploymentStoreSelectionFeature. If that value can be absent, the declared type hides a possible NPE at the call site. I'm making it nullable rather than adding a default object, because a default would mask a missing configuration. Callers then have to handle null explicitly. A test should check that a null from DataManager passes straight through, and that a successful fetch emits a non-null Event.